The time utilities carry an unused import. The comment in calculateTimeDifference also says "this overload cannot cross midnight", but the midnight limit belongs to the two-argument calculateTimeSpentMillis it calls. Both should be fixed so warnings stay clean and readers aren't misled.

calculateTimeDifference takes a start and end string and calls calculateTimeSpentMillis with just those two. It returns "00:00" whenever the result is zero or negative, and otherwise formats hours and minutes. The comment blames "this overload" for not crossing midnight. But the limit comes from the two-argument form of calculateTimeSpentMillis, which probably has a sibling that handles dates. A reader could think calculateTimeDifference itself has overloads. I am rewording the comment to name the call that sets the limit. The 09:00 to 10:30 example, 5,400,000 ms formatting as "01:30", stays as it is.

The java.time.ZonedDateTime import looks unreferenced, and the compiler will confirm that once it is gone. This is part of a wider tidy-up of unused imports and unclear names in other files. Behaviour does not change, so no new test is needed. An existing test that 09:00 to 10:30 gives "01:30", and that end-before-start gives "00:00", would still be worth keeping.